The album-loading coroutine class is hard to read and maintain. Its base class, interface, continuation, scope and unit types, and its three overridden methods all carry short, unclear names. Nothing in the code says that it is an ordinary Kotlin suspend lambda taking a scope and a continuation. I want it written against the standard Kotlin coroutine library types and method names, as the neighbouring coroutine classes are being written. Anyone reading it should recognise the create/invoke/resume pattern at a glance. Behaviour must not change: kind 0 still builds albums, and kinds 1 and 2 still show the same short toast.

AlbumLoader extends jl3 and implements h91. Its constructor takes a Context, an ag0 and an int kind, and passes 2 and that ag0 to super. It overrides three methods. The first, d(object, continuation), casts the continuation to ag0 and the object to ik0, calls e to get a fresh instance, and then runs l with ux3.a. The second, e(continuation, obj), builds a new AlbumLoader for the current kind. The third, l(obj), first calls mc4.b(obj). Kind 0 then groups images into recents, favorites and per-bucket albums and returns an AlbumResult, while kinds 1 and 2 show a short toast and return ux3.a.

That shape is exactly a suspend lambda of arity two. The arity 2 passed to super, a method that makes a new instance from a receiver and a continuation, an entry point that calls it and then resumes, and a check on the incoming result before the body runs all match one. So jl3 is SuspendLambda, h91 is Function2, ag0 is Continuation, ik0 is CoroutineScope, and ux3.a is Unit.INSTANCE. The call mc4.b at the top of each branch plays the role of ResultKt.throwOnFailure. The methods d, e and l correspond to invoke, create and invokeSuspend.

I am renaming against the real library types instead of inventing readable local aliases or wrapper names. The surrounding coroutine classes (PageLoadContinuation, SubagentCoroutine, SyncSessionCoroutine) are moving to the same kotlin and kotlinx types at the same time. Using the library names means the overrides line up with what SuspendLambda actually declares, and it keeps all these classes consistent with each other.

The main trap is argument order. The current e takes the continuation first and the object second, but create takes the object first and the continuation second. So every place that calls e has to swap its arguments, not just be renamed. In kind 0 of invoke, the scope cast has to become the first argument and the Continuation cast the second. Kinds 1 and 2 build their instance the same way and need the same swap. The local variables typed ik0 and ux3 become CoroutineScope and Unit. In invokeSuspend, each branch's mc4.b(obj) becomes ResultKt.throwOnFailure(obj). The kind 0 album-grouping body and the toast text pass through untouched.

Beyond this file, whatever constructs AlbumLoader with an ag0 probably now needs to pass a Continuation, and I should check the callers. The imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope have to be added at the top.

For tests, I want the behaviour of each kind pinned down. Kind 0's invoke should return an AlbumResult. Kinds 1 and 2 should show the toast and return Unit.INSTANCE. create should return a new AlbumLoader that keeps the same context and kind. invokeSuspend should throw when handed a failure result instead of running the body. Finally, launching it the way the existing callers do should still work, which shows that the renamed overrides really replace the base class methods.